The socket service that stores incoming chat messages calls the room and message DAOs through entity-specific method names. The DAO layer is moving to uniform, generic method names, so the service has to follow. Storing received messages and keeping each room's counters current must work exactly as before.

When a message arrives, the handler overwrites its creationTimestamp with the receive time. It then looks up the room by message.room through getRoom. If no room is found, it takes message.rooms and inserts it with insertRoom. If the room exists, it sets lastUpdate and lastMessage. Finally it stores the message with insertMessage and saves the room with updateRoom. The accessor now returns RoomDao instead of CommunicationRoomDao. Its lookup is findRoomById, and its writes are plain insert and update, probably from a shared base DAO. I'm only switching call sites. I'm not adding old-name wrappers to the DAOs, because those would duplicate the generic methods.

The order has to stay the same. An unknown room is inserted first and then still goes through the final update, which stores its counters. I still need to check that MessageDao, which communicationMessageDao returns, exposes an insert that takes this message type. A test should cover two cases. An unknown room gets inserted and then updated. A known room's lastMessage changes and the message is saved.